In LayoutFragment, genQrCode copies its width and height parameters into local variables named Width and Height that differ only in capitalisation. This is redundant and easy to misread. The method should use its parameters directly, and the QR output must stay exactly as it is.

Today genQrCode assigns width to Width and height to Height, then uses only the capitalised copies. It passes them to MultiFormatWriter.encode for the QR matrix and to Bitmap.createBitmap, and uses them as the bounds of the nested x/y loops that set each pixel black or white from the BitMatrix. The copies add nothing, because neither is changed after it is assigned. Having two names for the same value that differ only by case invites mistakes. An edit might touch the wrong one, and uppercase locals also break Java naming convention.

The smallest fix is to drop the two locals and use width and height everywhere they were used. I won't rename the parameters, since callers don't depend on parameter names but readers of the javadoc expect these ones. I also won't touch other oddities such as the boxed new Integer(1) for MARGIN. Behaviour must not change: the same dimensions go to the encoder, the bitmap and the loops, and the try block still returns null if encoding fails. A simple check is that generating a code for a fixed input and size gives a bitmap of that size with identical pixels.